The reward-config classes, starting with the balloon ad entry, still depend on our in-house list type and the old logging package. Moving them all to the libGDX collection and the debug logger gives one consistent dependency set. Empty-reward warnings should go out at trace level instead of the general log, with behaviour otherwise unchanged.

Today BalloonEntry parses its reward map and returns early if the map is empty. Otherwise it copies each reward into an ItemList after tagging each one's sink with the balloon id, then sorts it with ActiveConfigManager.ASCENDING_ORDER. If the sorted list is empty it returns, and otherwise it keeps the first entry. Both empty cases call Logger.log under the "热气球广告" tag, printing this.reward, which is probably still null at that point. Several sibling classes (CybeNexReward, ObteVoGift, ObteVoRewardRow, EvteTorReward, the garsanex rows) follow the same pattern, so they need the same migration to keep things consistent.

I switch to libGDX Array, whose clear, sort(Comparator), isEmpty and get(0) cover every use here, and to debug.Logger's logTrace. That keeps the algorithm untouched rather than rewriting the selection logic. I still need to confirm that ASCENDING_ORDER is a plain Comparator that Array.sort accepts, and that logTrace takes the same (tag, message) arguments. A test should check that an empty map leaves reward null and that the lowest-ordered reward, tagged with this balloon's id, is chosen.